The industry Q&A test that opens the question list from the home entry waits for the question's text to appear on screen. That check is fragile under Robolectric, because the rows may never get laid out. The test should instead reliably confirm that the "latest" list received and holds the question the API returned.

At present the test launches MasterMatrixListActivity, calls QaTestSupport.waitForText for "How do I start in finance?", and then asserts that the list request carried expert=false. Finding the text depends on the RecyclerView actually being measured and laid out. Under Robolectric that probably doesn't happen without help, so the wait can time out even when the data arrived. I'd rather wait for the request itself, so the query-parameter assertion has something to read. Then I'd check the data directly: find the MasterMatrixListFragment among the activity's fragments and wait until its adapter holds exactly one item whose content is the question text.

Forcing a measure and layout and then looking up a view holder, as some browse tests do, is another option. Checking the adapter is simpler and tests the same thing. There is one edge case. If more than one list fragment is attached, the loop keeps the last one it finds, and I assume that is the latest tab, so this is worth confirming. The adapter field and the item's content field also need to be reachable from the test package.